When the enemy turret finishes descending, it asks for a between-screens ad through a different ad-manager call than the bunker and the revive popup use for the same moment. All of these should go through one request path. That path should skip premium players, drop repeat requests that come too soon, and let the game carry on when no ad is ready.

Right now, when the turret's height reaches zero, EnemyTurret starts attacking, clears GameSettings.adsShown, calls adManager.showAd(1) and sets game state 9. Bunker does the same thing at the end of its drag but calls handleAdMessage(1), and declining a revive does too. There is also a no-argument showAd() that RefDataSyncTask treats as a network check. So one name means two different things, and the same event has two entry points. I'm folding these into a single requestAd(1) that every caller uses, and renaming the network check to isNetworkAvailable. The turret keeps its surrounding steps and their order.

WaveManager's tutorialStage field is becoming state, so the damage check in takeDamage has to follow the rename. The condition and the 80 + 10 threshold stay as they are. Tests should check three things. A single request with nothing ready logs exactly one empty-inventory report, does not finish the activity, and leaves the game state untouched. A second request inside the interval is dropped. Every request from a premium player is dropped.